The Moshi wrapper type in ir.dorravo.internal is now MoshiProvider. The old MetrixMoshi type is gone, and code still typed against it no longer compiles. EventStoreFactory still asks for a provider of the old type and passes it to EventStore. It needs to take and hand out the current type so the event store can be built again along with the rest of the posting pipeline.

EventStoreFactory holds three providers: moshi, metrixConfig and context. On each get() it resolves all three and builds a fresh EventStore from them. The moshi provider and the local variable are still typed as MetrixMoshi. The surrounding code now works in terms of MoshiProvider: StoreFactory, StoredEventAdapterProvider, EventDispatcher and ApiClientInitializer all use it. So this factory is the mismatch, both in its import and in its constructor signature. EventStore's constructor probably takes MoshiProvider now too, and I still need to check that.

The fix is a type swap only. I change the import, the field, the constructor parameter and the local in get(), and leave the construction logic as it is. I keep the local named metrixMoshi so the change stays small. Renaming it gains nothing here, and the other factories keep the same name. Whatever generated component wires this factory also has to supply a Provider<MoshiProvider>. That wiring still needs a look. A test should build the factory from stub providers, call get() twice, and assert that it returns two distinct EventStore instances, which matches the class comment about a new store on each call.